The database helper class misbehaves when a query fails or a value contains special characters. A failed query can hand back the result of an earlier, unrelated query, because that result sits in a shared field. A failed insert-then-read leaves its transaction open and keeps row locks. Some failures also leave connections open. Values such as "Chef d'Einkauf" or a date like 2026-03-01 are pasted into the SQL text, so they break the statement or change its meaning. The existing update, insert and single-int query methods should take such values as bound parameters. Connection credentials also should not be glued into the URL.

Today most query methods write into the class-level Vector abfrage_ergebnis. In abfrage1_String, abfrage2_Int and abfrage1_String_vertikal nothing resets it before the attempt. When the statement throws, the catch blocks only print the SQLState and vendor error, and the method returns whatever an earlier call left there. abfrage3_String probably works the same way with its string result. A caller cannot tell a failure from a stale success. The fix is to declare a local result at the top of each method that starts at null. For abfrage1_String_vertikal it starts as an empty Vector, because that method converts to a String[] and an empty array is the natural "nothing". That local shadows the field, and the later assignments inside the try then fill the local.

In abfrage1_String the Connection is declared inside the inner try. When executeQuery throws, nothing closes it. I hoist con to a method-level variable initialised to null and close it in the SQLException handler inside its own try/catch. That inner try/catch matters because getConnection itself may be the call that failed, in which case con is still null.

insert_2 turns autocommit off, runs the insert and then the id query on the same connection. If either one throws, the catch only logs, so the transaction stays open with its locks held. A later update on the same row would then wait. In the handler I roll back and close, again inside a swallowing try/catch in case con is null. I also reset id to 0 so a failure returns 0 reliably.

The value problem is that callers build SQL by concatenation. An apostrophe breaks a quoted literal. An unquoted date such as 2026-03-01 in BuchungDB gets evaluated as a subtraction. Escaping quotes by hand depends on the SQL dialect and would be easy to forget at some call sites. PreparedStatement binding avoids both problems. I add trailing varargs Object... werte to update_String, update_String_back_int, insert_back_int, insert_2 and abfrage4_Int. Existing callers without placeholders compile and behave as before, because an empty varargs array binds nothing. A small private static helper calls setObject for each value in order and returns the statement, so the statement creation in each method changes by one expression. In insert_2 only the insert gets parameters; the id query stays a plain Statement. Column names cannot be bound, so in FirmaDB.setValue the attribute stays concatenated and is documented as a fixed column name. Callers like createFirma and createBuchung can switch from MAX(id) to LAST_INSERT_ID(). That works because insert_2 runs both statements on one connection.

Separately, several places call getConnection(jdbcurl + "?user=...&password=..."). That breaks as soon as the URL already carries parameters or the password contains characters such as & or =. The three-argument getConnection is already used elsewhere in the class, so I make the remaining call sites match it, including the one in the version lookup.

The tests should check several things. A failing query right after a successful one returns null from abfrage1_String, abfrage2_Int and abfrage3_String, and an empty array from abfrage1_String_vertikal on a fresh instance. insert_2 with a failing id query returns 0. After that, an update of the same row with a short innodb_lock_wait_timeout affects 0 rows instead of hanging, which shows the insert was rolled back and released its locks. A value containing an apostrophe round-trips through insert, lookup and update. Hyphenated dates written through createBuchung and setUnActive read back unchanged.